When a gift arrives in the room, the code that builds its animation casts the frame animation container down to FrameAnimateContainer in three places. Those casts are noise and can fail at runtime. The field's declared type should let the animations take it directly, with no casts.

In RoomFragment, the gift handling picks one of three animations. It uses FrameGiftAnimation when the gift has several frames, SimpleGiftAnimation when frameCount is 1 and giftNum is 1, and MultipleGiftAnimation when frameCount is 1 and giftNum is greater than 1. Each one is built with mFrameAnimeContainer cast to FrameAnimateContainer. That tells me the field is declared as a wider type, probably a plain View or ViewGroup, even though every use here needs the concrete container. If the inflated view ever changes, the casts become a ClassCastException that only shows up when a gift arrives.

I'll declare mFrameAnimeContainer as FrameAnimateContainer and drop all three casts. Typing the field once is better than keeping casts at each call site, because the compiler then checks every use. The spot where the field is assigned, probably a findViewById lookup, still needs a look: the cast moves there, or a typed lookup replaces it. Other uses of the field elsewhere may also have relied on the wider type and need checking. A test should confirm that all three animation branches still start with the container.